Extending the validity of an already purchased course sends the payment order as if it were a brand-new course purchase. The order should be marked as an extension, so the backend and any later handling treat the payment as extending validity and not as a fresh purchase.

In ExtendValidityClickListener.onClick, the bottom sheet is dismissed and then paymentViewModel.callPaymentApi is called. It passes the course id, item type 1 (course), the course name, and a price from transactionHelper.getTransactionPrice(purchasedCourse.getExtendedValidityPrice()). Today the first of the three trailing integer arguments is 0. That argument is probably the is_extended flag, so the price is correct but the order never says it is an extension. I'll set that argument to 1 and keep the other two at 0. I'll also reword the comment so the meaning of the 1 is clear without tracing callPaymentApi.

I'm keeping item type 1 and not adding a new item type. An extension is still a course, and PurchaseClickListener already uses type 1 for courses. The callPaymentApi signature and what the parameter maps to in the request still need a look, to confirm the position is right. I also need to check whether the payment success path reads the flag. A test should check that clicking extend calls callPaymentApi with extended set to 1 and the extended price. It should also check that a normal purchase still sends 0.